The Singapore app draws its vouchers itself as images, but the RVM printer manager only takes text and its own layouts, so those vouchers cannot reach the machine's receipt printer. It should accept an already rendered image, print it, and cut the paper, with the usual status codes back.

The printer manager runs every SDK call through callPrinter, with a label and a timeout, on its worker thread, and returns an int status. Nothing there accepts a finished Bitmap. The new VoucherPrinter wrapper in the Singapore app renders a voucher through VoucherRenderers and then needs one call that prints that bitmap. The obvious move is to reuse the existing path: inside callPrinter, take the current sdk reference once. If the printer is not open, return PRINTER_NOT_OPEN. Otherwise run imageStandardModeRasterPrint(bitmap, 640, 0), and cut with systemCutPaper(66, 0) only when the print returned SDK_OK.

I am not adding the post-cut feed helper here. The caller decides about that. A raster failure must come back unchanged and must not cut. A null bitmap is handled by the wrapper, which returns PRINT_RENDER_FAILED; I still need to check that this constant exists on the manager. Tests should pin three things: PRINTER_NOT_OPEN when the printer is closed, no cut after a failed print, and the cut code returned after a successful print.